The rate-us prompt is scheduled to appear some seconds after the main screen opens. If the user leaves the screen before then, the delayed prompt can still fire against a closed activity. Nothing should be shown once the activity is gone.

The main screen probably posts a delayed action that shows the rate-us dialog when the stored "rate_us" value calls for it, about 10 seconds after launch. That action is not tied to the activity's lifecycle. So after pause, stop and destroy it can still run and try to show a dialog on a dead window. I want the pending callback cancelled when the activity goes away, probably in onDestroy or earlier, rather than a check inside the callback. Cancelling leaves nothing queued that holds the activity.

For the test, I extend the existing main-screen test. I set "rate_us" to 2, which I expect is a value that schedules the prompt, and launch through App.launch to get an ActivityController. I record how many dialogs ShadowDialog has seen, then pause, stop and destroy the activity. After App.idleFor(10), the count must be unchanged. Comparing against the recorded count avoids depending on dialogs from earlier steps.